Photo comment list no longer matches the renamed shared helpers

The photo comment list adapter still calls helper names from before the project-wide rename: the old Logger package, the old keyboard/density helper, the old emoji conversion call, the old network check and dialog, and the old sincerity getter on the application object. Because of this, the adapter no longer builds. It should use the current helpers. Comments, replies and emoji icons should look the same as before. Tapping reply with no network should still show the error dialog. Only sincere users should still be able to reply.

The adapter renders every photo comment row. For plain comments it turns the trimmed "content" into a SpannableString with emoji images. For reply rows it takes the emoji-converted text and flattens it with toString, which the existing comment notes drops the spans. In the branch that hides floorTwoText it first prefixes "回复:". It then re-spans that plain text and puts a ForegroundColorSpan in the hui_fu_message colour over 0 to content2.length(). An ImageGetter sizes each emoji drawable to 17dp square. The reply button's click handler checks the network and shows a dialog when it is down. Otherwise it reads the user's sincerity flag, and only "1" may reply.

The cause is that shared code has been reorganised under new names. Logger now lives under the logs package, and the other adapters and ChatActivity already import it from there. The network check on RegionHelper is now isNetworkConnected, and BaseActivity itself already uses that name. Dip-to-pixel conversion has moved from KeyboardUtil to DensityUtil.dpToPx. The emoji converter is now replaceEmojiSpans. The network dialog on BaseActivity is now showNetworkErrorDialog, and the application getter is getSincerity. This file still uses every old name, so it has to follow the rename.

The emoji change is the one that is more than a rename. The old call took a width and a height, EmojiHelper.emojiWidth and emojiHeight. The new call takes a resource set and a matching code set, and for this list I pass emojiResSet2 and emojiCodesSet2. That means the icon size is no longer passed in from this file and is probably decided inside the helper or by the resources. I want to confirm that set 2 is the set comment authors actually send. Otherwise some codes would stay as raw text. I could have added old-name wrappers in the helper classes so this file stayed untouched. That would keep two names for each helper alive, though, and the rest of the project is moving to the new names, so I update the call sites directly.

One edge case needs care. The colour span ends at content2.length(), but it is applied to the SpannableString returned from str, which equals content2. This only works if replaceEmojiSpans returns text of the same length as its input, with image spans placed over the code characters rather than replacing them. If the new helper shortens the text, setSpan would fail on reply rows, so I need to check its behaviour. The double conversion and the toString round trip stay as they are. I am only swapping the calls and not changing how replies are built.

On the click path, the flow does not change. If isNetworkConnected is false, showNetworkErrorDialog is called on the activity cast to Context. Otherwise getSincerity feeds the existing check, which compares "1" against the value. A null value therefore still goes to the non-sincere branch, as the comment says. The ImageGetter keeps 17.0f for both bounds and only changes which helper does the conversion. I still need to check that dpToPx rounds the same way dipToPx did.

For tests, the first bar is that the adapter compiles against the renamed helpers. Beyond that, I would check several things. A plain comment with emoji codes should show images. A reply row with floorTwoText hidden should read "回复:" plus the content, fully coloured, without an exception. A reply containing emoji should keep the colour span in bounds. The reply tap with networking off should show the error dialog. With sincerity "1" the reply screen should open, and with any other value or null it should not.